The subnet calculation code in MainActivity is harder to read than it needs to be. Values that are already strings are wrapped in String.valueOf before being parsed as binary numbers. The netmask-splitting step also passes through two local variables whose names differ only in capitalisation, newSt and NewSt. I want these spots tidied so the intent is obvious at a glance and the two near-identical names stop being mistaken for each other. Behaviour must not change: the same masks, network, broadcast, first and last addresses and host counts should appear for every input.

Right now every binary-to-decimal conversion in the calculator has the same shape, Integer.parseInt(String.valueOf(x), 2), or Long.parseLong(String.valueOf(NbDecimale), 2) for the host count. This applies to subBinary, binNetId, binBcId, first and last. These values are passed straight into the two-argument parse methods and are also concatenated into firstBinary, lastBinary and the full binary strings, so they are already Strings. String.valueOf on a String gives back that same string, so the wrapping adds noise and suggests a type conversion that never happens. I'll pass the variables directly.

The one real difference to check is null. String.valueOf(null String) yields the text "null", which the binary parse rejects with a NumberFormatException. Passing null directly to Integer.parseInt or Long.parseLong with a radix also throws NumberFormatException. So the failure type is the same either way. The comment says a failure in the host-count try block skips the label updates and leaves the previous results on screen. That should still hold, but I want to confirm which exception that block actually catches. For well-formed bit strings the results are identical.

The netmask handling appears twice, once in the main calculation and once in the path that builds the mask from progress. Both copy netMaskFull into newSt, replace '.' with '-' into NewSt, and split NewSt on "-". Two locals named newSt and NewSt in the same scope are easy to confuse, and the first one is just an alias. I'll do the replace directly on netMaskFull into a single newSt and split that. I'll keep the dash replacement rather than switching to a regex-escaped split on the dot. The existing comment explains the dash trick, and changing the split strategy is outside a readability pass. Both copies have to change together so they stay alike.

No other file needs to change. A test should pin down unchanged output for a few inputs. The progress-20 example from the comment should still give 255.255.240.0. Network, broadcast, first and last addresses should stay the same for a typical /24 and for an odd prefix like /20. The host count should still be computed through the Long parse.